Two problems in the hybrid backup sync job display. Converting a job's status crashes whenever no job entry is available. A restore job with several source folders shows their paths run together with no separator. Status conversion should work without an entry, and multiple restore sources should read as a comma-separated list.

In convertToJobStatus, the first check calls isJobEnable(hbs30JobEntry) and then hbs30JobEntry.get_type() without checking for null. A caller that has only the status and subStatus strings, with no entry, probably hits a NullPointerException. I'm not sure isJobEnable tolerates null either, so the cleanest guard is a null check placed first in the short-circuit chain. With a null entry the method then skips the "denied" branch and goes on to the normal status mapping. That seems right, because without an entry we can't know whether it is a disabled inbound job. I could have made isJobEnable null-safe instead, but get_type() would still dereference the entry, so guarding here covers both calls.

In the restore-source loop, the first element is assigned directly and later ones are appended with plain concatenation. Several paths therefore merge into one unreadable string. Adding ", " only in the else branch keeps the first path free of a leading separator and needs no trimming afterwards. A single-element list is unaffected. Tests should check a null entry returning the mapped status rather than throwing, and a three-path list producing "a, b, c".